When the computer leads a trick, it does not reliably use the cards already won into the decks to spot a card that cannot be beaten. If every briscola and every higher card of a suit has already been taken, that card is a certain winner and should be led, with its chance reported as 1. The opposite case also needs pinning down: when every other card is already accounted for, nothing should be flagged as a sure winner, and each card's chance should be 0. Both engines should get regression tests for this.

The lead choice in choiceCardToPull, and pullCom2 with no cards on the table in the four-player engine, gives each card in the computer's hand a chance value and picks one. A card is safe only when no unseen card can beat it: no briscola is still out and no higher card of its own suit is still out. I still need to check how the current count decides what is still out. It should treat the player's deck, meaning the cards already captured, as seen, and it has to reach a chance of exactly 1 when nothing that beats the card remains.

The awkward edge is when the count of unseen cards is zero, or when the opponent's hand can be worked out from everything else. Dividing by that count, or treating "nothing left to fear" as a certain win, would probably give NaN or a false 1. The test builds this case by giving the player a hand of ace of denari and four of bastoni and putting every other card except the computer's hand into the player's deck. I expect both of the computer's cards to get chance 0 and the deuce of spades to be led. I would rather guard this edge in the chance calculation itself than add a special case in the caller, so both engines behave the same way.

The tests fix three things. First, the three of spades is chosen over the three of coppe once all ten denari and the ace of spades sit in the player's deck, and its chance is 1. Second, the everything-seen case gives zero chance on both cards. Third, the four-player engine makes the same lead. Building a deck of every card but a few needs a shared allBut helper next to cards, so the four-player test can import it. That test also checks that a new engine does not carry state over from the previous game.